When a user scrolls up in a chat room and fetching older messages fails, the app quietly behaves as if there is no more history. It stops offering older messages and shows nothing. It should instead tell the user that loading more messages failed and keep older history reachable.

Right now the load-more path in ChatRoomViewModel calls getChatMessagesBlock and turns any failure into an empty list with getOrElse. That empty list then sets hasMoreMessages to false, because the size is not PAGE_SIZE. So one network hiccup looks exactly like reaching the start of the conversation. Pagination stops for good, and the user never learns anything went wrong. isLoadingMore does get cleared, but that is the only sign anything happened.

I want to handle the Result with fold, keeping success and failure on separate paths. On success the behaviour stays as it is: prepend the older messages and update hasMoreMessages. On failure I leave hasMoreMessages alone so a later scroll can retry. I clear isLoadingMore so the guard no longer blocks the next attempt, and I set errorMessage to "載入更多訊息失敗：" followed by the exception message. This probably reuses how the UI already shows other errors, though that needs a check. A test should confirm that a failed fetch leaves messages and hasMoreMessages unchanged, sets errorMessage, and lets the next call try again.